When a user leaves a recording after watching more than half of it, the feedback prompt often does not appear, because the "watched past halfway" state is not reliably set before the finish check runs. Leaving after passing the midpoint of a recording with a known length should count as watched and trigger the prompt.

Right now CheckFeedbackAndFinish logs the place, PlayMoreThan50 and feedback, then shows the prompt only when PlayMoreThan50 is true and feedback equals "false" ignoring case. Every other state finishes at once. PlayMoreThan50 is probably set somewhere else during playback, and that update can be missed or lag behind, so a user who seeks past the middle or exits quickly can leave without the flag set. The simplest fix is to work out the state at the moment of exit from exoPlayer itself. If getCurrentPosition() is strictly greater than getDuration() / 2, I set PlayMoreThan50 to true before the existing check runs. I don't rework the periodic tracking. I only add this as a final safety net.

The duration can be C.TIME_UNSET while the player is still preparing or for live-like sources. So I guard against that and leave the flag untouched when the length is unknown. I only ever set the flag to true, so an earlier true is never cleared. Tests should cover three cases: a position just past half with feedback "false" should show the prompt, a position at or below half should leave the flag as it was, and an unset duration should not change it. C needs to be imported if it isn't already.